The template customization screen, where users show or hide categories per template, does not work as it stands. The activity calls the action bar, fragment manager and fragment transaction through short names that are unclear, and calls the record manager and the customization fragment by names that probably no longer match what those classes offer. The screen should build and run again with its behaviour unchanged. It should hide the default toolbar title, add its fragment only once even after rotation, load categories for the organization, save a template's categories, and pass filter changes to the fragment.

In onCreate the activity gets the action bar through k() and turns off something with d(false). It gets the fragment manager through i(), opens a transaction with a(), adds the fragment with a(...) and finishes with h(). From the context these are plainly meant as getSupportActionBar, setDisplayShowTitleEnabled(false), getSupportFragmentManager, beginTransaction, add and commit. The neighbouring activities I'm touching (record list, sign-up, splash) use the same short forms, so I'm fixing all of them together with the same standard calls and not keeping local helpers that hide those names.

The second issue is the collaborators. The calls to loadTemplateCategories and saveCategories on recordManager, getCategories on the fragment, and updateFilterItem do not line up with the methods I expect those classes to expose. I'm pointing them at queryRecordsForEdit, queryCategoryItems, getCategoryMapForTemplate and recordFilter. I still need to check each signature: queryCategoryItems has to accept the organization id, the listener and the LinkedHashMap of categories, and getCategoryMapForTemplate has to return that map type. The callbacks this activity implements also have to fit what those methods send back.

I'm leaving the structure as it is. The fragment is still looked up by EXTRA_FRAGMENT_TAG and created only when it is missing, so rotation does not stack a second copy. Because this happens in onCreate, a plain commit works and commitAllowingStateLoss is not needed. The listener is still registered in onCreate and removed only in onDestroy, so results keep arriving while the screen is in the background. A null category map still means nothing is saved, and onFilterItemChanged still does nothing when customizationFragment is null.

Tests should check four things. After rotation there is exactly one fragment under the tag. The toolbar shows the custom title text and not the default title. Saving a template whose map is null makes no record manager call. A filter change reaches the fragment once it exists.